The ReaderCallback methods have names that don't match when they fire. onTap fires on a state refresh, onAutoPageChange fires on an offset jump, and onSettingChanged fires when a held-back read finishes. This misleads anyone implementing the interface. The methods should be named for what they signal.

Right now BookCache.notifyRefresh saves state and calls onTap. When the offset moves, notifyDownloadState calls onAutoPageChange with true if the new offset is further forward. After a read that returned -2 is retried or fails, notifyDownloadDone calls onSettingChanged. EpubBook and TxtSource also call onAutoPageChange after a seek. In ActivityRead, onTap refreshes the title with the remaining text, onAutoPageChange turns the content page, and onSettingChanged forwards to ViewBookContentMgr.applySetting. That method actually resolves the pendingAction. None of these names says what happens. I will rename them to onInfoChanged, onJumped(forward) and onPendingReadDone(ok), and give the notifier helpers and applySetting matching names.

This is a pure rename, so behaviour must not change. Every implementer has to follow: ActivityRead, ActivityBookInfo, and probably others I still need to check. Every caller has to follow too, and so do the class comment and the BookCache comment. A test should check that a forward seek still turns the page forward. It should also check that a pending read that completes still clears the loading state.